The editor's pager adapter hands back per-picture labels in an arbitrary order, so labels can end up on the wrong picture. Callers need the result as one entry per page, in page order, so each picture's labels line up with the right picture.

Right now getAllLabel converts every LabelView under each page container into tag lists and stores them in mRealeaseLabelBeanMap, keyed by the container. It then builds the result by walking mRealeaseLabelBeanMap.values(). That follows HashMap order, not page order. It also skips pages that were never instantiated, so positions shift. Any caller that indexes the result by picture position, as the slide-select fragment probably does through indexOf on its picture list, can get another page's labels.

Instead of iterating the map's values, I loop i from 0 to getCount() and look up mRealeaseLabelBeanMap.get(mParentMap.get(i)). This gives exactly getCount() entries, one per page position. A page never shown has no entry, so its slot is null, and callers have to treat null as "no labels". I still need to check that mParentMap is keyed by position. The duplication on a second call stays as it is, so the doc comment still says a second call returns every label twice. A test should pin down that the result length equals getCount(), that labels on page k come back at index k, and that an unvisited page yields null.